Coroutine launches in the khatm-creation action and in similar UI actions go through unclear helpers such as `o3.x_2.s(scope, null, null, job, 3)`, and they take an opaque `t3.c_2` scope. This makes it hard to see what context and start mode a coroutine gets. The call sites should use the standard kotlinx.coroutines scope and launch API, and their behaviour should stay the same.

Today `DigitsSubmitAction` keeps a `t3.c_2` scope. After it parses the day count and sets `busyFlag`, it starts a `CreateKhatmJob` through `o3.x_2.s(scope, null, null, job, 3)`. The two nulls and the trailing 3 probably mean "default context, default start" through a defaults bitmask, but nothing at the call site says so. I want to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Java can't use Kotlin's default arguments, so spelling them out is the clear option. Keeping the wrapper under a better name would only hide the same meaning.

The same swap has to happen everywhere the old type or helper shows up. That includes `LoadingStateAction`, `StateUpdateAction` (with its casts and doc comment), the push-token paths, `StartupTask`'s job cancel, and `KhatmRepository`'s `scope`/`loadScope`. Whoever builds `DigitsSubmitAction` must also pass a real `CoroutineScope`, and those callers still need a check. A test should confirm that submitting valid digits sets the busy flag and launches exactly one `CreateKhatmJob` on the given scope.